The networking layer wraps Volley in its own callback and retry types: a success callback with onSuccess, an error listener with onError, and separate retry policy classes. Every caller has to use these wrappers, and the request builders and helpers convert between them and Volley's own types. That adds needless code and makes the layer harder to read and keep in sync with Volley. The request helpers, including the global config requester, should instead take Volley's standard listener, error listener and retry policy directly. Request timeouts, retry counts and callback timing must stay the same.

Right now GlobalConfigRequester exposes requestConfig and requestGlobalConfig. Both take a ResponseCallbacks.SuccessCallback and a ResponseCallbacks.ErrorListener, and both build their requests with new RetryPolicy(10000, 1, 1). requestGlobalConfig wraps the protobuf response: it converts it with AdConfigConverter.convertGlobalConfig and passes the result to successListener.onSuccess. These callback and policy types appear to be thin copies of Volley's Response.Listener, Response.ErrorListener and DefaultRetryPolicy. The underlying request in ApiCall is already a Volley request, so that layer only adds indirection.

I'm changing ApiCall and its Builder so the fields and setters are typed as Volley's Response.Listener<JSONObject>, Response.ErrorListener and DefaultRetryPolicy. JsonApiRequest and JsonPostRequest move with it. So this requester has to follow, or it won't compile against the builders. I'll change the parameter types on both public methods to Response.Listener and Response.ErrorListener. I'll swap both retry policies to new DefaultRetryPolicy(10000, 1, 1) with the same arguments, so timeout, retry count and backoff multiplier stay as they are. Inside the requestGlobalConfig lambda, the success call becomes onResponse. I could keep the old wrapper interfaces and adapt them at the builder boundary, but that keeps the duplication I'm trying to remove. Callers already live in a Volley-based stack, so using Volley's types directly is simpler.

Edge cases: the null check on successListener before converting and calling back stays, and so does passing errorListener straight to setErrorListener. requestConfig doesn't call the listener itself; it only passes it to the builder, so only its types change. Everything that calls requestConfig or requestGlobalConfig with lambdas or anonymous classes probably still compiles if it used lambdas. Callers that implemented onSuccess or onError explicitly need renaming to onResponse or onErrorResponse, and I still need to look through the other call sites for that. The old ResponseCallbacks and retry policy classes may become unused after this. I'll check whether anything else refers to them before deleting them.

A test should check that requestGlobalConfig still hands the converted AdConfig5 to the listener exactly once on success, and nothing when the listener is null. It should check that errors reach the Response.ErrorListener. It should also check that the retry policy on the built request has a 10000 ms timeout, one retry and a backoff multiplier of 1.